When the backend returns a server error or cannot be reached, several screens never stop loading: login, the forgot-password request, registration, profile update, store timings, booking confirmation and the splash screen. Users see a spinner forever, often with no message. Registration and the password reset dialog also send a new password without checking it against its confirmation. A failed call should end the loading state and, where the screen shows messages, tell the user something went wrong. Mismatched passwords should be rejected on the device with "Passwords do not match", and nothing should be sent to the server.

Across the view models, the Retrofit callbacks only clear `is_loading` on the happy path. Several `onFailure` handlers are empty. The branches that run when `body()` is null, which is what Retrofit gives for non-2xx replies, set a message or drop the response but leave `is_loading` true. Two kinds of failure reach the code by different routes. A 500 arrives in `onResponse` with no body, while a dropped connection (status 0 in our fake server) arrives in `onFailure`. Both routes have to clear the flag. I expect `LoginViewModel` needs the same treatment for both login and the reset request, though I still have to check its callbacks.

For the login screen, I want one test that loops over both failure kinds against the same activity and `LoginViewModel` instance. It logs in, waits for `is_loading` to become false, and checks that some toast appeared. Then it triggers forgot-password, answers the email dialog and waits for loading to end again. Afterwards no activity may have started and `pref.is_login` must still be "0". I only assert that a toast exists, not its exact text, because the failure message may come from the throwable and I don't want to tie the test to it.

The reset dialog needs a local mismatch check before it calls the server. To test that, I take a real code from `server.codes` for this account and enter differing passwords. With a valid code, a mismatch that slipped through to the server would actually change the password. The existing assertion that the password stays "secret" therefore catches a missing check. The dialog should report "Passwords do not match" and show itself again. Registration gets the same comparison against `confrimPassword`, with a toast in place of the register call.

One edge case affects the later wait for the "Wrong or used reset code" dialog. After a mismatch, the newest alert dialog can be another reset dialog, which has no `R.id.tv`. Checking only that the dialog differs and is showing could then pick the wrong one and fail when reading `tv`. The wait has to require a dialog that actually contains `R.id.tv`.